When the font width corrector fixes a glyph width, it always marks the result as "corrected", even if an earlier step already set a different status. That earlier status gets lost. A correction should record "corrected" only when nothing else has been recorded yet.

In both loops of FontWidthCorrector, the one indexed by i and the one keyed by entry.getFirstId() minus simpleFont.getFirstChar(), each width that is written via asTrailer().setValue(advanceWidth) sets state to 2 with no condition. State probably starts at 0, meaning nothing changed. Some other path probably sets it to a different non-zero value with a stronger meaning. A later width fix then overwrites that value with 2, so the reported outcome depends on which glyph happened to be processed last.

I want to keep the first non-zero status and only move from 0 to 2. I'm not taking the maximum of the two values, because I don't know how the codes are ordered, so that would mean more than intended. I'll need to check where else state gets set and what the caller reads from it. A test should use a font where a non-2 status is set before a width fix and confirm that status survives. It should also confirm that a run with only width fixes still ends at 2, and one with no fixes stays at 0.